In the diagnostics code, two local variables carry names with trailing underscores: `package_` in `report` and `object_` in the pending-submission reader. These read like workarounds for reserved words. They make the code harder to scan and are out of step with the naming used elsewhere in the object. Give them plain, descriptive names that say what they hold. This is a readability cleanup only. The report fields, the validation of a pending submission, and the discard-on-failure behavior must all stay exactly as they are.

In `report`, the result of `getPackageInfo(context.packageName, 0)` is held in `package_`. It is then read twice: for `versionName` (falling back to an empty string) and for `PackageInfoCompat.getLongVersionCode`. In `pending`, the parsed contents of `pending.json` live in `object_`. That value is read for the screenshot name, reference, report, digest and `created_at_ms`. All of this sits inside a `runCatching` that calls `discard` and returns null on any failure. The trailing underscores avoid `package` and `object`, which Kotlin reserves. The reason behind the names is unclear, but they add nothing a reader can use.

I'll rename them to `packageInfo` and `json`. `packageInfo` matches the type the value comes from, which makes the `PackageInfoCompat` call read naturally. `json` is short and plainly says "the parsed file". Backtick-quoting `package` or `object` would also compile, but it is noisier than the underscores. A longer name like `pendingJson` is possible too, but the function is small enough that `json` is unambiguous. Both variables are local, so nothing outside these two functions has to change. I only need to catch every use inside each scope. In `pending` that includes the long single-line expressions building the screenshot `File` and the `Submission`, where one missed occurrence would fail to compile.

Behavior must not move. The keys written to the report, the screenshot filename regex, the digest recomputation, and the discard path all stay identical. The existing tests should pass unchanged. If coverage is thin, they should pin down a few things. `report` should emit `version` as an empty string when `versionName` is null, and emit `build` from the long version code. `pending` should return a matching `Submission` for a valid stored file. It should discard and return null for a digest mismatch or a malformed screenshot name.